The course screen has several rough edges. When the user leaves the page and comes back, the start countdown stays frozen because it is stopped on pause and never restarted. Reloading a course keeps piling image URLs onto the tab list instead of replacing them. Server or conversion errors leave the screen unchanged, with no retry option. A failed order fails silently. The course request can still deliver results after the view is gone. The countdown should resume with the correct remaining time, every failure should give visible feedback, and reloads should leave consistent state.

Right now, when `course.getDiffTime()` is positive, the fragment starts a `CountDownTimer` for that many milliseconds. The pause handler cancels it, and its own comment says nothing restarts it. After a trip to another app or activity, the countdown text stays frozen at whatever it last showed. I want the timer to pick up again in `onResume` with the real time left. To know the time left, I need an absolute deadline. So where the timer is first created, I'll store `countDownEndTime` as `SystemClock.elapsedRealtime()` plus the diff time. I'm choosing `elapsedRealtime` over wall-clock time because it keeps counting during deep sleep and doesn't jump when the user changes the system clock.

For the restart, I'd rather not copy the tick and finish bodies into `onResume`. I'll keep a reference to the existing timer and build a new `CountDownTimer` for the remaining span that simply forwards `onTick` and `onFinish` to it. The formatting and button-state logic then live in one place. If the deadline has already passed, I call the old timer's `onFinish` directly so the button reaches its final state. When no timer was ever created, because the course isn't loaded or had no positive diff, `onResume` does nothing. On the first resume after a load, the timer gets cancelled and recreated almost immediately, which costs nothing visible. After the timer finishes, a later resume will call `onFinish` again, so I should check that the finish body is safe to run more than once.

The image list in `loadCourse` appends three entries per successful load, as the existing comment admits. A retry or second load leaves six or more entries, and the tabs that index into the list by position would then read stale data. Clearing `imageUrls` just before the three adds keeps it at exactly three, in tab order, and I'll update the comment to match.

For errors, the subscriber currently shows the retry layout only for `RetrofitError.Kind.NETWORK`. The other kinds leave a blank or loading screen with no way out. I'll show `mStatusLayout.showError(rootView)` for any `RetrofitError`. The `EmptyList` branch and the final else stay as they are. One thing to keep in mind: `onErrorResumeNext` falls back to the cached course first, so the subscriber probably sees these errors only when that fallback also fails. That fallback path is worth a look too. Separately, the order request's error action is empty. A short "下单失败" toast tells the user something went wrong. `getActivity()` could be null there if the fragment has detached, and that also deserves a look.

The course subscription is never stored, so a slow response can arrive after the view is destroyed and touch `rootView` and `mStatusLayout`. I'll keep it in `courseSubscription` and unsubscribe in `onDestroyView`. That lifecycle point matches the views it protects, rather than `onDestroy`. The order subscription is already handed to `ShareActivity.addSubscription`, so I leave it alone. I'll add the `SystemClock` import, and no other file needs to change.

Tests should pin down the following. After pausing past part of the countdown and resuming, the shown remaining time matches the deadline rather than the old value. Resuming after the deadline shows the finished state. Two successful loads leave `imageUrls` with three entries. An HTTP or conversion `RetrofitError` shows the error layout. A failed order shows the toast. Destroying the view before the response arrives leaves the views untouched.